When deleting a post from the post details screen, a failure fails silently. If fetching the post or deleting it on the server goes wrong, the user gets no feedback and has no idea the post still exists. The user should see the error message in both cases.

In ActivityPostDetails the delete flow calls query.getInBackground(postId, ...) and, on success, object.deleteInBackground. If the delete callback gets an exception, the code only writes it to Log.e under "errorInDeletingPost". If the fetch itself fails, there is no else branch at all, so nothing happens and nothing is logged. The comment on the callback says exactly that. The user cannot tell a failed delete from one still in progress.

I plan to show e.getMessage() in a Toast in both failure paths. I will keep the existing Log.e and add the else branch for the fetch failure. I use ActivityPostDetails.this as the context and Toast.LENGTH_SHORT. The adapters that do the same delete (HashAdapter, HomeAdapter, NewLoginUserActiAdapter, NewLoginUserAdapter) get toasts of e.getMessage(), with ctx and Toast.LENGTH_LONG, so every entry point shows the error. I will also update the comment. A test should force a fetch error and a delete error and check that a toast appears in each case, and that a successful delete shows no error toast.